The shop panel, its goods adapter and the buy click listener all treat every goods entry as a MallItem. The shop data, however, is moving to a single product type that the response parser builds and stores. As long as the panel code still expects MallItem, opening the shop, drawing badges, price rows and buy buttons, or tapping "buy" will probably fail at runtime on a type mismatch. The panel should work directly with the product objects the shop data now holds. Labels, icons, prices and purchase flow should look and behave exactly as they do today.

Right now the panel's label method takes a position and casts `mall.get(position)` to MallItem. It compares `getProductTag()` against the codes of `ProductBadge.HOT`, `Preferential`, `Act` and `Recommend`. The first three all get the `thransdk_goods_hotlb` background, Recommend gets `thransdk_goods_recomlb`, and any other code leaves the background alone. `addPriceView` and `addBuyButton` take a MallItem parameter. `addBuyButton` also casts the first entry of `getPidSpePay(mall.getProductId())` to MallItem and picks an icon by matching `getSdkPackageKey()` against the alipay, sms, wx and um string resources. The goods icon method casts `malllist.get(0)` and matches `getSdkPackageImgUrl()` against the gold, diamond and member strings.

The trouble is that these lists are raw, and the casts are only checked at runtime. The parser that fills the shop data now creates ShopProduct and PayType objects instead of the old product and pay-type beans. The compiler accepts a cast to MallItem on an element of a raw List, but at runtime it would throw a ClassCastException the first time a cell is bound. So every place that reads an entry must cast to the type the data really holds.

The smallest correct fix is to replace MallItem with ShopProduct in every cast and in the `addPriceView` and `addBuyButton` signatures. I could instead generify the lists in OGSDKShopData, or convert ShopProduct back into MallItem at the boundary. Generics would touch every producer and consumer of those lists, which is a much wider change. A conversion layer would keep two parallel product types alive for no benefit. Swapping the type keeps the getters and control flow the same, so I don't need to rethink anything else here. I do need to confirm that ShopProduct exposes every getter the panel uses: `getProductTag`, `getProductId`, `getSdkPackageKey`, `getSdkPackageImgUrl`, `getProductName`, `getProductDesc` and `getPdExPreDesc`.

Behaviour should stay identical apart from the type. The `size() > 0` guards remain, the icon is still chosen from the first entry rather than from position, and an unknown tag or pay key still falls through without a change. I must also check what `getPidSpePay` and `getPidSpePayAdd` actually return. They are cast to ShopProduct too, so their elements must be ShopProduct, not PayType. If they hold pay-type objects, those casts would fail in the same way the old ones would.

The same rename has to go through GoodsAdapter, where titles, descriptions, the add-pay price row and the buy button are bound, and through BuyClickListener. BuyClickListener assigns `save_mall` on OGSDKShopCenter and passes the item to `showComShop`. That means the field type and the `showComShop` parameter on the shop center need a look, and probably need to accept ShopProduct. `getPayTypeMall` and `getPayTypeMerge` should be checked against the new pay-type class. After that, a search for any remaining MallItem casts across the shop package will catch stragglers that the compiler cannot flag.

A test should build a goods list of ShopProduct entries, one per badge code, and check the label background each one receives. It should call `addBuyButton` with special-pay entries for each of the four pay keys and check the icon. It should also check that the icon method picks the gold, diamond or member icon from the first entry. Finally, it should simulate a click through BuyClickListener and assert that `save_mall` is the tapped product and that no ClassCastException is raised anywhere on these paths.